The request tasks and callbacks use a different set of names for the same three outcomes (no response, a non-200 response, a 200 response), so the news-list task does not match the others. All of them should follow one shared callback contract, making request code consistent and easier to maintain.

GameNewsListTask overrides onNoResponse, onErrorResponse and onSuccessResponse. Its siblings use onFailure, onRequestFailed, onResponseReceived, parseResponse, onResponseSuccess and more for the same roles. The three cases are the same here as in the article and navigation tasks: no HTTP response reports status 0 with the default error, a non-200 response parses the error body and falls back to the default if that fails, and a 200 response parses the body into the result. I am moving every task onto one interface with onNetworkError, onHttpError and onResponseParsed, plus an optional onStart. In this file that is only a rename. The bodies, the status 0 and the fallback stay the same.

Keeping @Override on each method means the compiler flags any task left on an old name. AsyncRequestRunner, and whatever dispatches in HttpRequest.execute, probably have to switch to the new names too, and that still needs a look. A test should check that each outcome reaches the right method: no response gives onFailure(0, DEFAULT_ERROR_CODE, …), an unreadable error body gives the default error, and a 200 response delivers the parsed article list.